The Send screen fragment imports Kotlin runtime types such as Lazy, LazyKt, Unit, Function0, Intrinsics and Lambda from odd, unclear packages like mk, xk and yk. It should use the real Kotlin stdlib packages so the file compiles against the actual runtime and matches the rest of the codebase.

Right now this fragment pulls Lazy, LazyKt and Unit from mk, Function0 from xk, and Intrinsics and Lambda from yk. At the same time it already imports kotlin.LazyThreadSafetyMode from the real kotlin package. Those one- and two-letter packages are unclear, and they probably don't resolve against the Kotlin stdlib we ship. Mixing them with kotlin.LazyThreadSafetyMode is also inconsistent. Other screens have the same problem with kt, runtime, stdlib and similar prefixes, and I'm fixing them all together. The fix is to point each import at its canonical home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm only changing the import lines. The class bodies should keep working, since the simple names stay the same. I'm leaving the other unclear imports, like n2.s_2, nj.* and AndroidSchedulers, alone, because their real homes are unclear. The check is that the module compiles and the lazy delegates and lambdas in the fragment still behave as before.